The home screen widget list misbehaves once rows are recycled while scrolling. Widgets bound into a reused row pick up leftovers from whatever that row showed before. Scroll progress bars keep reacting to stale listeners. A progress bar can stay visible on a widget that should not show one. Promo sliders keep old auto-scroll timers running, and item spacing grows each time a row is rebound. A widget whose text colour string cannot be parsed crashes the screen. Rebinding a row should leave it looking and behaving as if it were freshly bound, and a bad colour value should not crash the screen.

In `ItemViewHolder` the bind path adds state to views that outlive a single item. `setProgress` calls `addOnScrollListener` on the row's RecyclerView each time it runs and never removes anything. A recycled holder therefore gathers one listener per bind, and older listeners keep driving `progressBar` with the previous item's numbers. I'll keep a reference to the listener the holder last attached. Before adding a new one I remove that old one, then store the new object. I'm not using `clearOnScrollListeners`, because it would also strip listeners that other code attaches to `rvItems`. The progress bar itself is only shown along certain paths, so I hide it on each bind, just before the second `when (item)`. Any branch that wants the bar will show it again, so widgets without a bar stop inheriting a visible one.

For Promo widgets, `animatorList[rvItems]` is overwritten with a new `SliderScrollAnimator`, whose init starts its timer. The replaced animator's timer probably keeps running against the same RecyclerView. I'll call `releaseAnimator()` on any existing entry before replacing it. Releasing it elsewhere, such as on view recycle, would need adapter-level hooks. Replacing at the point of creation covers the leak where it starts.

The grid branch calls `addItemDecoration` on every bind, so offsets pile up and spacing widens. I'll remove all decorations first, in a loop while `itemDecorationCount > 0`. No other code appears to add decorations to this RecyclerView, but that is worth checking. `setPadding` already overwrites itself, so it needs no change.

`Color.parseColor(item.textColor)` throws on malformed or empty strings, and that brings the screen down. I'll wrap the call in `runCatching` and set the colour only on success. On failure the title keeps its current colour, which on a recycled view may be the previous item's. I accept that for now rather than guess at a default.

Tests should pin down five things. After binding the same holder twice, exactly one of its scroll listeners is attached, so scrolling updates the bar once. A non-progress widget bound after a progress one shows no bar. Rebinding a Promo releases the previous animator. The decoration count stays constant across rebinds. An invalid `textColor` binds without throwing.